In ReplyListActivity, the handler cases for agreeing to a date (41) and confirming a meeting (42) copy msg.arg1 into a `position` field that looks like it is never used. I'd like that dead state removed so the handler shows only what actually drives these actions.

Right now the activity has a private int `position` field. The message handler writes msg.arg1 into it in case 41 (同意约会, agree to date) and again in case 42 (确认已见面, confirm met). In both cases the code that does the work uses `replyMsg`, taken from msg.obj. It calls requestConfirmJm(replyMsg.getReplyId()) for case 42 and goes through the free-to-agree limit logic for case 41. As far as I can tell, nothing reads `position`. The reply is identified by its id, not by its list index. I still need to search the whole class to confirm there are no other readers, for example in a callback that updates an adapter row after the request returns.

If that search turns up nothing, I'll delete the field and both assignments. I won't try to put the index to some use, because the current flow doesn't need it. Keeping the field would only suggest that list position matters when it doesn't. The senders can still set arg1; it just goes unread. Nothing else changes in behaviour, so it's enough to check that the class compiles and that agreeing and confirming still send the same requests.